In the dialing screen, tapping a USSD entry in the list does nothing the first time. Only a second tap opens the matching dialog. Every row should open its dialog on the first tap, because users take the dead first tap for a broken list.

In DialingActivity, lv1 gets an outer AdapterView.OnItemClickListener whose onItemClick does nothing except register the real listener, the lambda that switches on the position j. So the first tap on any row only installs the handler, and the dialog opens on the next tap. The comment above it even admits this. The fix is to drop the outer wrapper and set the lambda directly after setAdapter(ad2). Its body stays as it is. Once the anonymous class is gone, the AdapterView import is unused and can go. I could instead keep the wrapper and call the inner logic from it, but that only adds indirection for no gain.

payActivity wraps its listener the same way, so it needs the same unwrapping. There I also have to move the closing braces so the btn2 and btn1 handlers still sit in the right scope. A test should check that one tap on a row opens the dialog chosen by its position in ussdCNames.